The order-entry view still loads its product images through an older image-binding helper that lives in a different package from the rest of the binding helpers. It should use the project's shared product-carousel image loader, so that order entries show images the same way other product lists do.

Right now OrderEntryBindingImpl imports ImageBindings from app.bindings and, whenever the product-related dirty flag (0x22L) is set, calls ImageBindings.setImages on mboundView1 with productImages. Its other helper, TextViewBindings, comes from app.binding, singular. That mismatch suggests the image helper is a leftover that is probably being retired in favour of the Kotlin image loader in app.binding. I switch the import to ImageLoaderKt and call productCarouselListImage with the same view and the same productImages argument. I do not keep a wrapper in the old package, because that would just keep two code paths alive.

The dirty-flag check and the setProductName call under it stay exactly as they are. Only the image call changes. I still need to confirm a few things. The Kotlin function has to accept a view of mboundView1's type and a List of images. It also has to cope with a null or empty list, since productImages may be unset before the product is bound. The layout XML's binding attribute should also point to the same adapter, so that regenerated code matches. A test should bind an order entry with a product and assert that the carousel view receives those images.